ListViewActivity sends its grid-info request and matches the reply in onSuccess using the bare number 10103. Other screens that fetch the same data, such as LegworkActivity, use that same literal too. Magic numbers like this are easy to mistype or let drift apart. A mismatch means the reply is silently dropped. These request ids should have one shared, named definition that every screen refers to.

Today the request call passes the number 10103, and the switch in onSuccess has a case 10103. A comment beside the request already warns that the id must match the case handled in onSuccess. Nothing enforces that beyond both literals being typed the same. LegworkActivity uses the same 10103 for the same grid-info fetch, and the contact and client-manager screens have their own literals (10101, 10092, 10091). So the ids are effectively a protocol spread across the app with no single source.

I'll import the shared ConnectionID holder from the utils package and use its GET_GRIDINFO_DATA constant both in the request call and in the case label. The constant has to be a compile-time int for the switch to compile. It should keep the value 10103, so behaviour is unchanged; that probably needs a look in ConnectionID itself. I'm sweeping the sibling screens in the same pass so no screen is left on a literal. A test only needs to check that this screen's request id and handled case agree, and that the grid-info reply is still processed.